Across the game, the level designer and level loading and saving, action objects are still identified by bare numbers 1 to 5 (start, finish, key, teleport, time extension). Readers have to rely on comments or memory to know what "thisAction == 3" means, and mistyping a number quietly breaks behaviour. Every place that compares or creates action codes should name the object type it means, with no change in behaviour.

Right now the touch handler in LevelInterface compares thisAction against literal 1 through 5. Start needs !started and startCleared. Finish, key and teleport need started. The time extender also needs started and a second parameter of -1. The comments here ("Action 3 unlocks…", "Action 4 moves focus…") only exist because the numbers say nothing by themselves. The same numbers appear in ActionObject's colour and toString switches, in LevelDesignerInterface where objects are built and where removing a start or finish resets startUsed/finishUsed, and in DataManager's parse, save and validation code. ActionObject's own comment already refers to ACTION_* values, so named constants belong on that class. Every use site should switch to them rather than defining local constants in each activity.

The values have to stay exactly 1 to 5 because DataManager writes letters (S/F/K/T/E) and maps them back to these codes. Any existing code that still uses raw numbers would break if the values moved. I am only swapping literals for names, so the conditions, the parameter checks and the timer restart logic stay as they are. I will reword the comments to use the object names. A grep for leftover "== 1".."== 5" comparisons against getAction() still needs doing in the files not covered here. A test should pin down the constant values and confirm that a level survives a save/load round trip with each object type intact.